Group chat notifications always play the lock sound, even when the user's sound setting is off or the 5-second quiet window has suppressed sound. The lock sound should only replace a sound that the settings would have allowed. When the settings say silent, the notification should stay silent, so user preferences are respected.

In GroupNotifyRunnable, manager.applySoundAndVibration(builder) applies the user's sound and vibration settings and the 5 s window. After that and the setTicker chain, the code unconditionally calls builder.setSound with the lock raw resource. That undoes a decision to stay silent, because setSound puts a sound on the notification whether or not one was there before. I can't easily read back what applySoundAndVibration chose from the builder itself. So I build a throwaway Notification from the builder and check whether it has a non-null sound or the DEFAULT_SOUND bit in defaults. Only if either is present do I swap in the lock sound. I could change applySoundAndVibration to take the desired URI, but that method is probably shared with other notification paths, so I'll keep this change local.

One edge case: if the settings enabled DEFAULT_SOUND, setSound adds the custom URI, but the defaults flag probably stays set. How Android resolves that combination still needs a check. Calling build() early should have no side effects beyond some allocation. Tests should cover three cases: sound disabled gives no sound, a suppressed window gives no sound, and sound enabled gives the lock URI.